In the album preview, a long press on a photo that is not marked burn-after-reading can leave the pager stuck. The press does nothing useful for such a photo, yet afterwards the pages no longer respond to swipes, so the user cannot move on to the next or previous photo. The hold gesture should only matter for photos that burn after reading. A long press on any other photo should leave swiping between pages working exactly as before. This needs a regression test in the existing album flow, which already opens the preview at an ordinary photo.

The preview screen, AlbumPreviewActivity, holds one AlbumPhotoFragment per photo in its mViewPager. Burn-after-reading photos are probably viewed by holding a finger on them, and while the finger is down the pager has to stop paging. From the symptom, I expect the long-press handling on the fragment's mPhotoView to take the pager's touch away, or switch its paging off, without checking whether this photo burns at all. Nothing turns it back on later for an ordinary photo, so the pager ignores touches from then on. I still need to read the fragment and the pager class to confirm where the lock is set and cleared.

The fix belongs at that point. The lock should only be taken when the photo really burns, and whatever is taken on the press should be given back. I would rather keep the rule inside the photo fragment than add a reset in the activity on each page change. A reset there would still leave the pager stuck on the current page until the user somehow changed pages. I also have to make sure a burning photo still keeps the pager locked while it is held, so that behaviour does not regress.

For the test I extend the album flow that already opens the preview at position 1, which the flow treats as a photo that does not burn. I build the activity from that intent and wait until the photo view has a drawable. Then I send a touch-down on the photo, with no matching up, and advance the main looper by one second so the long press fires. The pager should still accept a fresh touch-down, which means onTouchEvent returns true. For this the test needs access to the activity's fragments list, mViewPager, and the fragment's mPhotoView.